The category expand listener still sends its first-expansion PDF list request through the project's own queue and retry classes. Other screens are moving to the standard Volley API. This one should match them, so there is one networking stack and the same 7000 ms, single-retry behaviour everywhere.

Right now, on the first expansion, CategoryExpandListener builds an AuthenticatedRequest and sets its public retryPolicy field to a custom RetryPolicy(7000, 1). It then hands the request to RequestQueueProvider.s(notes.N()).a(request), whose accessor names are unclear. The other call sites I'm converting use RequestQueueProvider.getInstance(...).add(...) and RetryPolicy from the retry package. Keeping this file on those classes would hold them in the build for no reason. It also leaves two ways to dispatch a request. I'll use the Volley API in the same form as the other call sites: setRetryPolicy(new DefaultRetryPolicy(7000, 1)) and Volley.newRequestQueue(notes.N()).add(request).

This only compiles if AuthenticatedRequest now extends Volley's StringRequest, or at least Volley's Request. The other call sites assign AuthenticatedRequest to a StringRequest, which suggests it does, but I need to check. newRequestQueue probably builds a new queue on every call instead of reusing a shared instance. That matches the other files, but it's worth a look. A test should pin down that the first expansion still sends exactly one request with a 7000 ms timeout and one retry.